Sharing a podcast episode that has never been played produces a "listening to" message with no name in it. The shared text should name the episode, as it already does for other programmes, so that whoever receives it knows what is being recommended.

Today the Trasmissione overload of shareStuff passes t.titoloTrasmissione into context.listening and sends that with a null URL. For a podcast episode that field is probably empty until playback fills it in, so an episode shared straight from the list names nothing. PodcastAudioStreaming carries its own titolo, which is the episode's name. I could make sure titoloTrasmissione gets set when episodes are loaded, but that means touching model or parsing code elsewhere and still depends on load order. Falling back at the point of sharing is smaller and safe: when titoloTrasmissione is null and t is a PodcastAudioStreaming, use its titolo. A non-null titoloTrasmissione still wins, and other Trasmissione types behave as before. The import of PodcastAudioStreaming has to be added.

The test should open a podcast, share an episode that has never been played, such as "Un disco nato in cantina", and check that the shared text contains that title.